The spam analyzer's app list is hard to follow because its names say the wrong thing. The lazy-list lambda keeps references named as if they held a selected page, a generic apps list and a delete-dialog wrapper. The item lambda it builds is called IconSetItemContent, as if it drew an icon set. Nearby blacklist and whitelist actions are named as delete or confirm-delete launches. I want every name to match its real role: the selected tab, the selected apps, the dialog flag and a spam-app row. Runtime behaviour must not change, so future edits to this screen go to the right place.

Today LazyListContent is a one-argument lambda over a LazyColumn scope. It holds the item list plus three reference wrappers: a long-valued state, a list of NotificationAppsData and a boolean state. In invoke it registers list.size() items with an ItemContentTypeFunction and wraps an IconSetItemContent in a composable lambda with key -632812321. That item lambda reads the long state's value and passes it, the app list and the boolean state to SpamAnalyzerPageKt.showItem. So the long is the chosen tab in the spam analyzer, the list is the set of selected apps, and the boolean drives a dialog. The present names ($selectedPageRef, $appsRef, $showDeleteDialogWrapper, plus objectRef/objectRef2 in the constructor) hide this. "Delete" also isn't something I can confirm from showItem's use.

I'll rename the fields and constructor parameters to $selectedTabRef, $selectedAppsRef and $showDialogRef. I'll rename IconSetItemContent to SpamAppItemContent, with its longStateRef/listRef/stateRef fields following the same scheme. Using one set of names in both lambdas means a reader can follow a value from the list scope down to showItem without having to map one name to another. I'm keeping the composable key, the argument order and the types exactly as they are. Changing the key or the order would change composition identity or mix up the refs, and this is meant to be a pure rename.

Other names nearby get the same treatment. ConfirmDeleteLaunchAction and DeleteAppLaunchAction become BlackListToggleAction and WhiteListToggleAction. The layout-constraint lambdas in SpamAnalyzerContent are named after the rows they place. In the browser onboarding screen the result callback becomes ShowIconPanelOnResult, and an unused local and a single-use local there go away. Every construction site of the renamed classes still needs a look so nothing keeps the old names. A test should check that the list still renders one row per app. It should also confirm that tapping a row still sees the current tab value, updates the shared selected-apps list and toggles the same dialog state as before.